In the workout bubble sheet dialog, and in similar Canvas-drawn views such as the category tag quiz, the drawing that uses a BlendMode renders wrong. Areas meant to be cut out or composited show dark or incorrect pixels instead of the intended transparent shape. These overlays need to look correct.

The Canvas in SheetDialogWorkoutBubble1 sits under a graphicsLayer that sets alpha = 1f. The file imports BlendMode, so the drawing probably uses a mode such as Clear or DstOut to punch holes or mask shapes. With alpha at 1f and the default compositing strategy, Compose does not allocate an offscreen buffer. The blend then runs against whatever is already in the window's destination, not against this layer's own content alone, and the cut-outs show black or bleed through.

Setting alpha below 1 only to force a layer would be a hack and would fade the content. Setting compositingStrategy to CompositingStrategy.Offscreen inside the same graphicsLayer block always renders the content into its own buffer first. Blending stays local, and alpha 1f keeps the look unchanged. CategoryTagQuiz has the same pattern and gets the same fix. Other Canvas views that blend like this probably need a look too. A screenshot test should check that the blended region is transparent over a colored background.